The profile tests cover signing in and the profile screen, but nothing checks that a cropped avatar actually reaches the server. The camera, gallery and cropper live outside the app and cannot be driven in tests, so the avatar upload step that follows them goes untested. A test should confirm that a cropped image ends up as the signed-in account's stored avatar.

Everything before the upload depends on external camera, gallery and crop activities. So I start where the app takes over: the profile hands the cropped file path to UploadHeadIconService. I probably shouldn't fake the whole crop flow. Instead I build the intent the way the profile does, with a "data" extra holding an ArrayList of file paths and a "parentId" extra set to the account's phone number. Then I drive the service through Robolectric with create() and startCommand. The file is a small temp file that starts with the JPEG start marker and ends with the end marker. It is probably close enough to an image for the upload path, though that still needs a look.

The upload likely runs off the main thread, so I poll the stub account's avatar field for up to 50 times 100 ms before asserting. I read it while holding the server state lock, since the stub server writes that field. The check is that the avatar is not null and contains "userfiles/userphoto/" followed by the account's userId. That shows the server stored the upload under the right user and not just any path. I include the actual value in the failure message.